The onboarding fragment's `viewModel` field, and the same field in several other screens, is built through a helper whose name says nothing about its job (`PathCanvas`, `LazyViewModel` and others), even though every one is called with kind 19. Each screen should hold its lazily read navigation arguments through one clearly named wrapper, so the code says what it does and stays consistent.

Right now `OnboardingFragment` declares `viewModel` as a `PathCanvas`. It is built with kind 19, the `OnboardingViewModel` class reference and a `FragmentProvider(8, this)` producer. Other screens use the same call shape under different names: `PathCanvas`, `LazyViewModel` and `AesCmacParamsBuilder`. None of these names says that kind 19 means "read navigation arguments lazily from the bundle the producer gives". I'll add one class, `ArgumentsLazy`, that implements Kotlin's `Lazy` by wrapping navigation's `NavArgsLazy`. It keeps the kind field so the constructor signature stays the same, and every call site becomes a type and import swap. I'm not trying to merge the many kind-switching helpers into one. That would touch every other kind they serve.

In this file the field type and the import change. The class reference and the producer stay exactly as they are. Every screen that builds with kind 19 needs the same swap. Code that reads `viewModel` and casts `getValue()` probably still compiles, because `Lazy.getValue` is kept, but that is worth checking. A test should confirm that the value is produced from the producer's bundle only on first access, and that `isInitialized` is false before that access.